The sheet-settling handler rejects the transient dragging and settling states by naming SideSheetBehavior's state constants. This ties it to that part of the library at compile time, at the same time as the binding classes are moving away from library-specific types. It should recognise those states by their numeric values, 1 and 2, and keep the same error messages and settling behaviour.

Right now settleSheet compares the requested position against SideSheetBehavior.STATE_DRAGGING and STATE_SETTLING. It throws an IllegalArgumentException whose text reads "STATE_DRAGGING should not be set externally." or the SETTLING equivalent. Otherwise it builds an ActionRunnable with the behavior, the state and 3. That task is posted when the sheet's parent has a layout requested and the sheet is attached to a window, and run at once in every other case. I want the check to depend only on the numbers, 1 for dragging and 2 for settling. The message text stays exactly as it is, since callers or logs may match on it. The cast to SideSheetBehavior stays because the runnable needs the behavior. I also hold the view in a local named child so the code and its comments speak of the sheet the same way. This does not change behaviour. The null-view branch stays as it is.

The risk is that the literals drift from the library's values. I should confirm once that 1 and 2 really are the dragging and settling states in the version the project uses. A test should check three things. Position 1 and position 2 each throw with the right message. Another state such as 3 runs immediately when no layout is pending. It is posted instead when the parent has a layout requested and the view is attached.